The note panel shows the created and modified dates the wrong way round: the "created" field displays when the note was last modified, and the "modified" field displays when it was created. Each field should show its own date so users can trust the note's timestamps.

When a note is loaded into the panel, createdDateValue is filled from note.localModifiedDate and modifiedDateValue from note.localCreatedDate. Each setText also null-checks that same swapped field, so the labels are simply crossed. The fix is to pair each label with its own field: createdDateValue with localCreatedDate and modifiedDateValue with localModifiedDate. I keep the null guard on the same field that gets formatted, so a missing date still yields an empty string rather than a formatting failure. Swapping the label texts instead would also look right, but it would leave the field names lying about what they hold.

A null note still clears both labels, and formatting still goes through LocaleUtils.getDateFormat(). A test should load a note with clearly different created and modified dates and check that each label shows the matching formatted value. A second case should set only one of the two dates and confirm the other label stays empty.